Building the context menu without a popup event throws a NullPointerException, even though the event parameter is marked nullable. Callers that build the menu programmatically, with no triggering event, need it to work: use the root component's view and skip the locate entries.

The method takes `PopupEvent event` annotated `@Nullable2`, yet its first use is `event.invoker`, and later the LOCATE branch reads `event.showLocate`. Both dereference the event directly, so a null event crashes before any menu entries are built. The rest of the method already copes with a null invoker: the call to `ContextHelper.viewFor` is given `app().rootComponent()` as a fallback, and `invoker` is passed along to `ContextAction` and `addLocateEntries` as a possibly-null component. So the cleanest fix is to derive `invoker` as null when there is no event, and to treat a missing event as "don't show locate entries" rather than defaulting it to true.

I'm not going to substitute a default PopupEvent object. Null checks at the two sites match the existing nullable handling of `invoker`. A test should call this with a null event and confirm that no exception is thrown, that the view comes from the root component, and that the LOCATE submenu still gets expanded but receives no locate entries.